Several staff screens misbehave on bad input or an expired session. A monthly salary of just "." should not be accepted; the form should show the usual number-error message and stay open. On the permission screen, pressing save before the staff member's rights have loaded should do nothing and leave the screen open. When a password reset is refused because the session has ended, the user should see the server's reason, and the caller must not be told the reset happened. Otherwise users get crashes, silent bad data, or false confirmations.

The staff form already rejects nothing special about the salary text. A lone "." is not a number, so it either blows up when parsed or goes to the server as junk. I want submitting it, and confirming the prompt that follows, to show R.string.numberError as a toast and keep the form open. The same guard applies to the product price and month-cost amount fields. The neighbouring product price and month-cost amount checks use the same message, so the staff form should follow that pattern rather than invent its own wording. The salary check has to run before anything is sent, which is why the test types "." and clicks submit before a valid "1750".

PermissionActivity loads the staff member's rights from the server when it opens. If that load fails, for example because Account.token is no longer a session the server knows, there is nothing meaningful to save. Tapping the right-hand save button probably still walks the unloaded data today, or finishes the activity as though it had saved. The wanted behaviour is a quiet no-op: the activity must not finish. I would rather guard on "rights not loaded" than send an empty permission set, because an empty set would wipe the member's real rights on the server.

StaffUpdateDialog.present hands the result of a password reset back through an IStringCallBack. If the server refuses the request, for instance with a session that has ended, the callback must not fire. The user still needs the server's message shown, which here reads "Session expired, please log in again". So onSuccess should only run on a real success. The error path should show the tip and return without calling it. Callers probably refresh or report success from that callback, so firing it on failure is what misleads them.

The tests pin down each case by driving the screens as a user would. The salary case checks the numberError toast and that the form is not finishing. The permission case forces Account.token to "ended" before starting PermissionActivity, then presses save and asserts it stays open. The reset case fills newPass and againPass with matching text, ends the session, clicks ok, and asserts the tip text and a null callback result, which needs assertNull, Account and IStringCallBack in the test. Related work elsewhere makes receivers unregister on destroy and adds matching tests. This file only needs the three staff behaviours covered.